The account screen's view model never gets the user to a sign-in or create-account page. It sets up its starting state and may start monitoring, but it never loads a page, never reports being offline, and lacks what the auth web view screen reads: the create-account flag in typed state, remote config access, the alert dialog controller, and the no-browser alert handlers. Once the screen is created, the view model should register the device when online and hand the matching page to the screen exactly once. When offline, it should show the offline state, so users are not left on a blank screen.

Right now the view model reads the saved "create_account" value, treating a missing or null entry as false, and builds a CreateAccountState from it. It extends an untyped BaseMviViewModel, so createInitialState returns a plain UiState. In onCreate it launches a coroutine in viewModelScope, checks the ANDROID_WEBVIEW_NR_MONITOR_ENABLE flag and may start an NrAgentMonitor, and does nothing after that. The login and network-check use cases are injected but never called, so nothing produces a URL for the screen to open. The feature flag, dialog manager and string provider are private, under names the fragment does not use.

The gap is in two places. The view model never calls loginUseCase. The fragment also expects an API this class does not have. AuthWebViewFragment reads viewModel.state.value.isCreateAccount, calls viewModel.remoteConfig.getFlag(...), shows alerts through viewModel.alertDialogController and reports back through onNoBrowserAlertDismissed. I will give BaseMviViewModel concrete type arguments (CreateAccountState, ViewAction, Unit) so state.value is typed, and change createInitialState to return CreateAccountState. I will expose remoteConfig, alertDialogController and stringProvider as public vals, and add onNoBrowserAlertClosed and onNoBrowserAlertDismissed, which both dismiss the dialog. The fragment also needs a way to decide whether to warm up Custom Tabs, so a shouldConnectCustomTabs check just asks whether the network is available.

For loading, I will add a private suspend loadPage and call it at the end of the existing launch in onCreate, after the monitor check. The device counts as online only if the network check passes and registerMobileDeviceWithMasthead succeeds. The && short-circuits, so registration is never attempted while offline, and a failed registration counts as offline as well. When online, it asks getSignInOrRegisterUrlWithMobilePassword with register set to isCreateAccount and uses getOrThrow on the result. A failed lookup therefore ends the load without a page and without setting the offline flag. When offline, it sets isOffline to true through updateState. That means CreateAccountState needs an isOffline field that supports copy, probably a data class property defaulting to false, and that needs checking.

The page is a one-time event, not state. Putting the URL in the state flow would replay it whenever the fragment re-collects, for example after a configuration change, and would open the browser again. A SharedFlow with no replay would drop a URL emitted before the view starts collecting, and that is likely here because loading begins in onCreate. A buffered Channel exposed through receiveAsFlow keeps the URL until a collector takes it, and delivers it only once. The one caveat is that several collectors would split the events, so the fragment should have only one.

Smaller adjustments go with this. The remote config flag lookup compares getFlag with true, which suggests getFlag returns a nullable Boolean, where a null or missing value should read as off. The fragment already uses the same comparison for the ephemeral tabs flag. The imports for LoginUseCase and CheckIsNetworkAvailableUseCase move to the login and network packages. handleAction stays a TODO for now.

Tests should cover several cases. Online with a successful registration emits exactly one URL, and the register argument matches the saved create_account value. With the network unavailable, registration is never called and isOffline becomes true. With the network available but registration failing, isOffline becomes true and no URL is emitted. A URL produced before anyone collects events still arrives once collection starts. A null monitor flag counts as disabled. The two no-browser handlers should each dismiss the dialog.